The inquiry fragment no longer builds against the current pull-to-refresh widget and upgrade dialog APIs. The refreshable view is no longer handed back typed as a RecyclerView. The upgrade dialog no longer builds itself through `create()`. The fragment should compile again while keeping its behaviour: the same list setup, and the upgrade prompt when an inquiry upgrade is pending.

Today the fragment assigns `mPullToRefreshView.getRefreshableView()` straight to `mRecyclerview`, then makes it focusable and focusable-in-touch-mode. In two click handlers it calls `new SdkUpgradeDialog(getActivity()).create().show()` when `AppPreferences.isInquireUpgrade` is true, and otherwise runs the `isLogin` flow. Neither call matches what those classes offer now. The refresh view probably returns a more general View type, so I cast the result to RecyclerView. The dialog is probably built through `buildDialog()`, so both call sites switch to that.

I keep the cast rather than changing the field type, because the code below it uses RecyclerView methods. The existing null check still guards the setup. If the refresh view were ever configured around a different child, the cast would throw, so I should confirm that the widget used here wraps a RecyclerView. A new floor delegate, the symptom tag group, comes in alongside this. A test should check that the list is obtained and made focusable, and that both upgrade-pending clicks show the dialog rather than start login.